The ButtonLayouts names no longer describe what the controls do. The on-screen directional control is called a slider, but it acts as a joystick. The test for it should use names that match its behaviour, and it must keep passing once ButtonLayouts and GameScreen are renamed.

The test e_joystickHoldsTheDirectionKeys already describes a joystick. Yet it calls ButtonLayouts.addSlider and removeSlider, and the control sits in a Pointer field named slider. The same mismatch runs through ButtonLayouts. The pause-menu delay lives in a field called lives and a flag called gameActive, checked through isRunning. The sound controls are called level buttons, and the cheat buttons are called a toolbar. I am renaming these to what they actually are: joystick, delay, choicePending, isDelaying, the sound buttons and the cheat buttons. The behaviour stays the same.

For this test, only the add and remove calls change to addJoystick and removeJoystick. The pointer coordinates and the isKeyDown assertions stay as they are, so the test still checks the same behaviour: a press at 370,50 leaves Pointer idle, and after release at 40,150 no key is down. GameScreen's calls need the same renames. Other users of the old names probably exist and still need a check.